The binding class for the hidden-recommendation list item exposes its views, such as the restore button and the title. It gives callers no standard way to create or attach an instance. Callers cannot inflate the hidden_recommend_list_item layout through the binding, and they cannot bind an already inflated view the way other data-binding classes allow. We want this binding to offer the usual static inflate and bind entry points, with and without a parent and with an optional binding component. Adapter code could then use it like any other layout binding. The same gap exists across sibling binding classes and needs the same fix.

HiddenRecommendListItemBinding is an abstract ViewDataBinding subclass. Its public view fields include restoreButton and title, but it has no static factory methods. An adapter that wants to build a row from hidden_recommend_list_item has to call DataBindingUtil directly and cast the result. That breaks the usual pattern where each binding offers inflate(...) and bind(...). The same shortcoming appears in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, so I am fixing all of them the same way.

I will add the standard set of overloads. There is inflate(inflater, root, attachToRoot) and the same with an extra component argument. There is inflate(inflater) and inflate(inflater, component). There is bind(view) and bind(view, component). The variants without a component pass DataBindingUtil.getDefaultComponent() to the full variant. The full variants call ViewDataBinding.inflateInternal or ViewDataBinding.bind with jp.quatenex.linemanga.android.R.layout.hidden_recommend_list_item. The root-less inflate passes null and false. I use fully qualified names, so the class needs no new imports. I am not putting the logic into a shared helper: these have to be static methods on each concrete class so that calls look like the familiar binding API. Each class keeps its own layout id.

The two bind overloads are the only ones I leave without a @NonNull return annotation. bind casts whatever ViewDataBinding.bind returns, which could be another type or null if the view does not match the layout. The root argument is @Nullable, which covers inflating without a parent. A test should inflate the item with both the root and root-less overloads and check that the result is non-null, has restoreButton and title filled in, and that the root is attached only when asked. It should also check that bind on an inflated view gives back the same binding type.